The doc comment on `frac` in `HeightCalculator` is wrong. It says the sign is kept and that frac(-1.25) is -0.25, but the function returns the part above the floor, which is 0.75 for that input. Anyone reading the comment could mishandle negative coordinates. The neighbouring-sample lookup in the height calculation is also harder to read than it needs to be, because the row length goes by two names. I want the comment to describe what the function actually returns, and the sample indexing to read plainly. Height results must not change.

`frac` returns d minus floor(d) converted to a Long. For -1.25 the floor is -2, so the result is 0.75, not -0.25. The comment describes truncation toward zero, which the code does not do, and the code is what the height maths relies on. So I fix the comment to say it gives the part above the floor. I leave the function alone, since changing it to match the comment would shift every interpolation weight for negative inputs. One caveat: going through `toLong()` means values outside the Long range would behave oddly. That is probably irrelevant for latitude and longitude minutes, so I leave it as it is.

In the sample lookup, `rowLength` is a local val that just copies `HGT_ROW_LENGTH` and is used in eight index expressions. Having two names for the same constant makes a reader wonder whether they could ever differ. The nearby comment already talks about 1201, the constant's value, so the expressions should use the constant directly. I remove the alias and write `HGT_ROW_LENGTH` in each bounds check and each read. The arithmetic, the `limit()` guards, and which of `samples[0]` to `samples[3]` each read fills all stay exactly as they are. I could keep the alias and give it a better name instead, but that still leaves two names for one value.

Nothing else needs to change, since neither edit alters behaviour. A test should pin `frac` to frac(-1.25) == 0.75, a positive case such as frac(1.25) == 0.25, and an integer input returning 0. It would also help to check a few known height lookups before and after the cleanup, including one near the end of the buffer where the `limit()` guards skip samples, to confirm the indexing still gives the same results.